Several places pass colours as raw integers, such as -16777216 for opaque black, -1 for white and 0 for transparent, so the reader has to decode them mentally. The code should say which colour it means by name, with exactly the same on-screen result.

In this helper, the pressed and default `GradientDrawable` shapes built for the state list both call `setColor(-16777216)`. That is 0xFF000000, opaque black, but nothing says so. Other files have the same habit: `setTextColor(-1)` for white and `setBackgroundColor(0)` for transparent. Some even carry comments explaining the number. The `Color` class is already used here for `Color.rgb(255, 0, 0)`, so `Color.BLACK` is the natural replacement. It is the identical int, so rendering cannot change. I am leaving the -16776961 entries in the gradient arrays for now and only swapping the solid fill colour.

The same swap applies across the touch listeners and custom views: `Color.WHITE` for -1 and `Color.TRANSPARENT` for 0. Files that don't yet import `android.graphics.Color` need the import added. No behaviour test is needed beyond a build check, because each constant equals the literal it replaces.